In the search-category list, a category with no entry in the image or name maps makes binding fail partway through. The error is caught, but a recycled row keeps the image, result count, name and click action of whatever category it showed before. The user sees and can tap a row that belongs to a different category. Separately, after the "sign up" dialog's OK and for the PR_DEA category, the back stack is meant to be cleared, but it is not, so Back returns to stale screens. Rows that fail to bind should show nothing stale, and those launches should really start fresh.

In onBindViewHolder, the category is upper-cased and used to look up the image and name maps. The comment says a missing key makes one of those lookups throw. The image lookup is the first setter, so with an unknown category none of the later setters run, including the container's click listener. The catch only prints the stack trace. Because RecyclerView reuses holders, catImage, queryText, catName and the container's listener all keep their values from the previous binding. That is the stale row the user sees, and tapping it fires the old category's action.

I want the catch to reset exactly those four things. That means setImageDrawable(null), empty strings on both text views, and a null click listener, so a failed row is blank and inert. I considered resetting everything at the top of the method before the lookups. Every successful bind overwrites those fields anyway, though, so clearing only in the failure path is enough and keeps the normal path unchanged. Checking the maps with containsKey first would avoid the exception, but the try/catch already covers every lookup in the block, so cleaning up there catches any failure, not just the known one. A blank row is not ideal either. Whether such rows should be filtered out of the data instead still needs a look.

For the intents: FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. The PR_DEA case pairs it with CLEAR_TOP. The two LoginActivityV2 launches in the dialog OK handlers use it alone. So the task is probably never cleared. Adding NEW_TASK to all three makes the stated intent actually happen. The other cases in the switch should be checked for the same pattern. The sibling adapters are being changed alongside this one, with non-static context and hashtable fields and https preserved for website links. They need no edits from this file.

A test should bind a holder with a known category and then rebind it with an unknown one. It should assert that the image is null, both texts are empty and the container has no click listener. It should also check that the intents for PR_DEA and both login dialogs carry CLEAR_TASK and NEW_TASK together, with PR_DEA also keeping CLEAR_TOP.